The ticket details view contract no longer fits its callers. The change-of-journey row can carry a missing order or ticket id, but showMessage only accepts non-null text. The screen's showDialog override also requires a restriction code that the contract treats as optional. The contract should match both, so the ticket details screen builds and tapping the row works.

Today TicketDetailsView declares showMessage(title: String, message: String) with no default body, and showDialog(title: String?, message: String?) with an empty default. The change-of-journey row, TicketQuantityItem, is now built from nullable order and ticket ids. It exposes them as title and message of type String? and hands them to showMessage on a tap. Non-null parameters can't take those values without a forced unwrap or a made-up fallback. I'd rather keep the null and let the view decide how to present it, so I'm widening showMessage to String? for both. That means every implementer of showMessage has to widen its override too. I still need to find and check those.

showDialog goes the other way. TicketDetailsActivity overrides it as showDialog(title: String?, restrictionCode: String), which doesn't match the nullable message in the interface. A restriction code dialog without a code makes no sense, so I'm tightening the interface to a non-null message rather than loosening the activity. Any caller that passes a possibly-null message to showDialog will then fail to compile and needs a look. A test should check that tapping the row with a null order or ticket id reaches showMessage with those nulls unchanged.